Robolectric tests of the main screen have no way to get through the web sign-in that a login-gated action triggers. When such an action opens the sign-in screen, a test cannot finish the flow and come back to the main screen as a signed-in user, so the behaviour after sign-in goes untested. I want a shared test helper that completes this sign-in against the local stub server and returns the main screen with the user loaded. That way, any test can cover logged-in paths without repeating the setup.

The test support object can already start the local server, wait for background work, and launch the app. Its start path reads the next started activity from the AuthActivity shadow, checks that it is MainActivity, and builds that activity from the intent. Nothing handles the opposite direction. When MainActivity starts AuthActivity for a gated action, a test has no way to complete it, because Robolectric's WebView loads no pages and never follows the server's redirect to the callback URL that the auth screen's WebViewClient probably watches for.

I'll take over the browser's part myself. First I take the intent from MainActivity's shadow and assert that it targets AuthActivity. Then I pause and stop main and build AuthActivity from that intent. I open an HttpURLConnection to the EXTRA_AUTH_URL with redirects turned off, read the Location header, and pass it to the shadow WebView's webViewClient.onPageStarted. The redirect has to come from the stub server and not a hardcoded callback, so that whatever state or code the server issues is the real value. The other option, loading the URL into the WebView, would do nothing under Robolectric.

After that I idle the main looper and assert that AuthActivity is finishing, which shows the client accepted the redirect. I destroy AuthActivity, restart and resume main, and wait until tv_logout is visible as the signal that the user has loaded. The wait is required because loading the user probably happens in the background. A test should show that after signIn a gated action proceeds as if logged in. No other file needs to change, though I should check that AuthActivity exposes EXTRA_AUTH_URL and R.id.web_view as used here.